The keyword search screen for cars no longer lines up with the rest of the search code. It calls the list adapter through unclear single-letter methods and still imports the preference and logging helpers from the package they used to live in. It also uses logging and search-repository method names that the sibling search fragments have moved away from. The screen should build against the current helpers and repository and use the adapter's named list API. Its behaviour must not change: refresh, load-more paging by last item id, and the empty view. Otherwise the screen drifts from its siblings and breaks the build.

Today the activity sets up its RecyclerView by calling `adapter.a(dataList)`, then `adapter.a(R.layout.recycerviewnull, circlesosoRecyclerview)`, and then `adapter.a(new BaseQuickAdapter.f() { a() })`. Every time a response arrives, or the load-more path catches a `NullPointerException`, it finishes with `adapter.n()`. What these overloads mean is unclear from their names. From their arguments and where they are called, they probably seed the data, install the empty view, register the load-more listener and end a load-more cycle. Logging goes through `LogUtils.debug`, and requests go through `searchApi.searchCircleMore(key, page)` and `searchApi.searchCircle(key)`.

The sibling screens `CircleSoso_Fragment`, `AllSoso_Fragment` and `Recommend_Fragment` are moving to the descriptive names in the same change: `setNewData`, `setEmptyView`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and `loadMoreComplete`. `SpUtils` and `LogUtils` are imported from a new package there, and `LogUtils.log` is the logging call. `CircleSoso_Fragment` already pages with `api.searchCars(keywords, page)` using the last item's id. Leaving this activity on the old names would make it the only caller still using them, so I'm moving it in step with its siblings rather than inventing a different shape.

The mapping has to be exact. Seeding the list becomes `setNewData(dataList)`, and the two-argument overload with a layout id becomes `setEmptyView`. The anonymous listener becomes a `RequestLoadMoreListener` that overrides `onLoadMoreRequested`. The bare `n()` becomes `loadMoreComplete()`. I keep `loadMoreComplete` in the catch block instead of switching to `loadMoreFail`. `AllSoso_Fragment` uses `loadMoreFail` for its own failure path, but this screen has always just ended the cycle, and changing that would alter what the user sees at the list's end. For the repository, the paged call becomes `searchCars(key, page)` and the first-page call becomes `searchCarsByKeyword(key)`. The javadoc already says the second argument is the last item's id, not a page number, and `searchCars` takes it the same way in `CircleSoso_Fragment`.

The ordering details must survive. The last id is read from `dataList` before anything is appended, because it is the paging key. Refresh clears and refills the same list instance rather than reassigning it, because that instance is the one handed to the adapter at setup. `setNewData` receives the same field, so `notifyDataSetChanged` keeps working on in-place edits. `isLoadMore` still decides whether results are appended or replace the list, and the refresh indicator is cleared only on the replace branch. One edge case deserves a separate look. On an empty list, `dataList.get(dataList.size() - 1)` would probably throw an index exception, not the caught `NullPointerException`. I'm not changing that behaviour here.

Beyond this file, the repository must expose `searchCars` and `searchCarsByKeyword`, and the helpers must exist at their new package with `LogUtils.log`. Other callers of the old names also need moving. The other screens are handled alongside this one, and anything still on the old package or method names will need a sweep. The raw `Action1` with a cast to `Search11Bean` stays as it is. Tightening its generics is separate work.

A test should check several things. A refresh replaces the list contents and clears the refresh indicator. A load-more request passes the id of the current last item to the paged search and appends the results. Every response path ends the load-more cycle. An empty result shows the `recycerviewnull` layout. At minimum, the project must compile with no references left to the old helper package or the old repository method names.